The team page's "Next game" section does not show who the team plays next, even though the schedule has that game. For example, the 12/15 game at Delta Herons should appear there. The section should name the opponent of the team's first game from today, so users can see the upcoming matchup at a glance.

Right now TeamPlayerPagesTest only checks that "Delta Herons" appears somewhere among the team page's texts, next to the "Record" / "15-8" pair. That passes even if the text comes from the nearest-games rows or the schedule, so it says nothing about the "Next game" block itself. The team's first game from the test's today is 12/15 at Delta Herons. I want that game's opponent to show inside the next-game area, so the section needs its opponent bound, and that binding work lives in other files.

The assertion has to be scoped. I'll look only at the texts that come after the "Next game" label and stop at "Current players", which is probably the next section heading on the page. Inside that window, "Delta Herons" must appear. I also need to confirm that "Current players" really follows "Next game" in the page's text order. If it doesn't, the window would run to the end of the page and the check would lose its point.